The product feed view model builds header entries with the old CbgZoneWrapData argument names (type, data, indexInData). The wrapper's constructor now names them differently, so this code fails to compile. The header tool and card entries need to build again, with unchanged content and positions.

Right now the view model builds a tool-config header wrapper with type 6. It also loops over item lists to wrap each entry with its type and index. The single-card path uses i and the paired path uses i * 2. All of these calls pass named arguments type and data, and the loop calls also pass indexInData. Elsewhere CbgZoneWrapData is now read through dataType-style naming, config and index. For example, CbgSingleVH reads data.config.itemList and data.index, and the adapters are typed as BaseAdapter<CbgZoneWrapData>. So the old named arguments no longer resolve.

I'm keeping named arguments rather than switching to positional ones. That protects the call sites from a later reorder of the constructor parameters. Only the names change. The values stay the same: 6 for tools, the per-loop type, and i or i * 2 for the index. The index math has to be preserved exactly, because the view holders look up configs by that index. I still need to check that no other construction sites in this module use the old names. A test should confirm that the wrapped list has the same dataType, config and index values as before.